The confirm-rules item in the intercepting-reservations feature only displays the rules text. The user has no control on the item to state that they accept the rules. We want the item to pair the rules text with a toggle that the screen can read and react to. Then a reservation can depend on the user explicitly agreeing to the rules, rather than the rules only being shown. The item's layout should place the toggle and the text together as a single row-style unit.

Right now ItemConfirmRulesBinding wraps a FrameLayout root and exposes a single child, tvRules, looked up by R.id.tv_rules. bind() resolves that one view and throws a NullPointerException naming the missing resource if it is absent. Nothing in the item lets a caller read or set whether the rules are accepted, so consent can't be tracked from this item.

The fix is in the item's XML layout. The root becomes a LinearLayout holding a SwitchCompat with id switchRules next to the existing tv_rules text. The binding class follows that layout. Its rootView field, its getRoot() return type and the cast in bind() change from FrameLayout to LinearLayout. A public switchRules field is added, and bind() looks it up before tvRules under the same missingId fallback. I'm using a SwitchCompat rather than a plain CheckBox because the drive-way creation screen and the attention screen use the same pattern, with switchRules and swAggree, so the consent controls look and behave alike across features.

Anything that calls getRoot() on this binding and relies on it being a FrameLayout now gets a LinearLayout. That probably needs a check in the adapter or view holder that inflates the item. The code that binds the item should probably also wire a checked-change listener on switchRules and feed its state into whatever gates the reservation; that code still needs a look. A test should inflate the item, confirm that both switchRules and tvRules are non-null and the root is a LinearLayout. It should also check that toggling the switch changes the state the screen reads for consent.